The "buy" button in the lite edition's photo layout screen sends users to a store listing for a placeholder package ID (com.example.photosequencepro), not the real paid app. Users who want to upgrade from the layout screen should land on the actual Pro listing.

When the user confirms the buy prompt, PhotoLayoutBuyListener.onClick builds an ACTION_VIEW intent to the market details page with the package ID "com.example.photosequencepro". It then starts that activity, records a "PhotoLayout" / "GallerySequenceBuyShareFrameLite" event and finishes the editing screen. The package ID is a placeholder, so upgrades started here fail to reach the real app. The paid app lives under com.seltania.photosequencepro, and the project's own packages use com.seltania.

The fix is to use the correct ID in the listing URL and leave the tracking label and finish() as they are. PhotoViewBuyListener builds the same URL with the same placeholder, so I am fixing it to the same ID at the same time. Otherwise the two prompts would still disagree. I could pull the ID into one shared constant, but for now I am making the literal correct in both places. A test should check that the started intent's data URI ends with id=com.seltania.photosequencepro and that the tracked event label is unchanged.